The project's shared logging helper is called everywhere through a method named `log2`. The trailing "2" says nothing about what the method does, and it makes a reader wonder whether there is a first version to prefer. The whole app (API calls, the Facebook login screen, the WebView client, the JavaScript bridge and more) should log through one plainly named entry point, `AppLog.log`, with the same four arguments. Every existing message, level and tag must stay exactly as it is, and nothing else should change.

Today every log statement in this class goes through `AppLog.log2` with four strings: a level letter ("i" or "e"), a class tag ("AppApi"), a method tag ("executeHttpGet" or "sendAndroidId"), and the message. `executeHttpGet` logs the URL, then the response body and content type, then any exception. `sendAndroidId` logs each null argument it replaces with an empty string, the register status, whether the response type counts as JSON, and whether the status was "ok". The same calling pattern appears in `FacebookLogin`, `AppApiPost`, `AppWebViewClient`, `JsInterface` and, probably, several more classes.

The problem is the name. `log2` suggests a second variant of something, and anyone new to the code has to open `AppLog` to find out whether to call it or some other method. I want a single, obvious name, so every call site becomes `AppLog.log` with its arguments untouched. The helper itself has to be renamed, or an existing `log` method adjusted to take over this four-string signature. Before I do either, I need to check what `AppLog` currently declares. If a `log` method with a different signature already exists, I have to decide whether it stays as an overload or goes.

There is an alternative: keep `log2` as a thin alias that forwards to `log`, so call sites can move over gradually. I am not doing that. It leaves two names for one behaviour, which is exactly the confusion I am trying to remove. Since every caller is in this project, a complete rename in one pass is cheap and the compiler catches any I miss.

The rename has to be purely mechanical. Level letters, tags and message text stay character for character the same, because anyone filtering logcat by tag or text should see no difference. That includes the "WebViewController" tag used inside `AppWebViewClient` and the method tags in `AppApiPost`. The control flow around the calls must not move either. In `sendAndroidId`, the stored flag is set to true only on an "ok" status, left alone for other statuses and non-JSON types, and set back to false when parsing the body or reading the status throws. The Crashlytics logging next to those paths also stays as it is. The calls wrapped in `if (debugLogging)` in `AppApiPost` remain inside that guard.

Besides the classes I know about, there are probably other callers, such as the main activity and notification code. A project-wide search for `log2` should come back empty afterwards. I also need to check any ProGuard or R8 keep rules and any test or mock code that names `log2` directly, because those would not always fail the build.

For verification, the main check is that the project compiles with no remaining `log2` references. A small unit test on `AppLog.log` should confirm that it accepts the level letter and both tags and routes "i" and "e" the same way `log2` did. It would also help to run `sendAndroidId` against a stubbed response with status "ok", another status, and a malformed body. That pins down that the log lines still appear and that the stored flag still ends up true, unchanged, and false respectively.